The profile host screen's view binding exposes the back button and the fragment container, but not the frame that holds the avatar game view. Code that sets up the game view has to reach that frame by id on its own, and a layout that lacks it goes unnoticed at bind time. The binding should expose the game container too, and binding should fail clearly if that view is missing.

Right now `bind` looks up the back button and then the `R.id.fragment_container` view. When both are found, it builds `FragmentHostBinding` from the root FrameLayout and those two views. When either is missing, it falls through and reports the missing id by resource name. The game view setup in `GameViewInitRunnable` works against `R.id.game_container` and holds this binding, but the binding gives it no typed handle to that frame. I'll add a `gameContainer` FrameLayout field and a matching constructor parameter. Inside `bind`, I'll look up `R.id.game_container` after the fragment container succeeds, in the same nested style, so that `id` names whichever view is missing and the existing error path reports it. The other option is to look it up lazily later, but that would let a broken layout bind without error and keep the failure mode inconsistent.

The constructor signature changes, so every direct caller of the three-argument constructor needs updating. It is probably only `bind`, but I'll check. A test should bind a layout that contains all three ids and check that `gameContainer` is the right view. A second test should omit `game_container` and check that the thrown NullPointerException names that id.